The click handler for the WelvaTec impression sliders doesn't compile against the current WelvaTec view model. It imports a compiler-generated coroutine class and reads the user id through a repository accessor that no longer matches. The handler needs to build again and keep its current behaviour.

ClickDispatcher imports WelvaTecViewModel$sendImpression$1. That is a synthetic coroutine class, so the dispatcher depends on how the compiler lays out the view model's launch internals. Once the view model is reorganised, the import breaks. The submit branch also reads the current user id through viewModel.repository.getCurrentUserId(). The view model now exposes its data source as repo, and the lookup there is getUserId(). I'll drop the synthetic import and switch the lookup to viewModel.repo.getUserId(). Any work that branch launches should go through a public view-model method, not construct that inner class. That is probably where the sendImpression path ends up, and it still needs a look.

The rest of the branch stays as it is. It reads firstSliderValue and secondSliderValue, which the fragment now exposes as @JvmField. When userId is null it posts its error and stops. Loading turns on only when both the user id and the receiver are present. getUserId() may return null where the old call did not, or the reverse, so I'll check its nullability. A test should pin down that a null user id posts the error without setting loading. A present id and receiver should start loading and submit both slider scores.